The contact picker crashes when a contact's full spelling is an empty string: building the section letter fails on that row, and the whole list never loads. Contacts like that should land in the "#" section with the other non-letter names. Also, the contacts query cursor is never released, so each visit to the picker leaks it.

In filledData I take the first character of getFullSpell() with substring(0, 1) and upper-case it. If the first character matches [A-Z] it becomes the sort letter, otherwise the row gets "#". The doc comment already warns that fullSpell has to be non-empty. If it is empty, substring throws and the whole loop aborts. The simplest fix is to check length() first and fall back to "#" when the string is empty. That reuses the existing "#" bucket, so no new category is needed, and the comment should be updated to say empty input gives "#". A null fullSpell would still fail. Whether it can ever be null depends on how members are built, which I still need to check, so I am only handling empty here.

Separately, the method that queries Phone.CONTENT_URI never calls close() on its cursor. I'll wrap everything after the query in try/finally and close the cursor in the finally block, so it is released even if the loop or the sort throws. A test should feed filledData a model with an empty fullSpell and check that its sort letter is "#", while "zhangsan" still gives "Z".